When an ad fails to load in the settings ad dialog, the fallback between Facebook and StartApp never stops. If both networks fail, the dialog keeps retrying back and forth. Each network should be tried at most once per showing, so a double failure simply ends with no ad.

Right now the Facebook onError callback calls loadStartAppAd whenever the fragment is added, not removing and not detached. StartApp's onFailedToReceiveAd calls loadFacebookAd under the same checks. Neither callback knows which network went first. So when both fail, each failure starts the other load and the cycle repeats for as long as the dialog stays attached. The field adNetwork already records the initial choice, and the value 2 appears to mean Facebook was tried first. The fix is to gate each fallback on it. Facebook's error path falls back only when adNetwork == 2, and StartApp's only when adNetwork != 2. The attached checks stay as they are.

I considered adding a separate "already fell back" flag. The initial choice gives the same once-only result without new state. GoalCompletionAdDialog has the same loop and needs the same guard, and its class comment should change to say the fallback happens only from the first network. Tests should cover both orders. A first-try failure starts exactly one load on the other network, and a second failure starts nothing more.